The upload handlers have several gaps. The restricted-suffix check only blocks an extension when its case exactly matches the configured list, so a variant like ".JSP" gets through where ".jsp" would be refused. When an upload passes the size limit, the client is told it failed, but the partly written file stays on disk and its stream is left open. Some handlers report success even after an exception, and the editor upload never checks the file's type against its own allowed types. All of these should be refused cleanly, leaving no stray files behind.

Every upload path in this action runs the same extension check. It takes the text from the last "." onward as `extName`, dot included, and refuses the upload if `ArrayUtils.contains(ServerConfig.UPLOADSUFFIXLIMIT, extName)` is true. That comparison uses exact equality, so the configured list only matches the casing it was written in. A file ending in an upper- or mixed-case form of a restricted suffix is accepted. I want the comparison to ignore case in all five places.

I could lowercase `extName` before the lookup, but that only works if every configured entry is already lowercase, and I can't be sure of that from here. A small private static helper fits better: it walks the array and compares each non-null entry with `equalsIgnoreCase` on its `toString()`. The result doesn't depend on how either side is written, and each call site changes by just the method name. I keep `ArrayUtils` imported because I still need it elsewhere.

In the first handler's copy loop, the size check refuses once `byteSize / 1024000 > ServerConfig.UPLOADSIZELIMIT`, writes the failure message and returns. By then `fileOut` is open and `saveFile` holds the bytes written so far, and both are left as they are. I'll close the stream, set `fileOut` to null and delete `saveFile` before writing the response. Setting it to null probably keeps any later cleanup that tests `fileOut` from closing it twice, though I still need to look at how that method's cleanup is written. I'm leaving the threshold and the integer division alone.

Several catch blocks only log with `printStackTrace` and then carry on. In the step "引入文件" handler that means the method goes on to write `"success," + accessoryId` even though the work failed. Another handler's per-file catch behaves the same way. I'll have those call `ResponseUtil.writeFailed(response)` and then return null, so the client gets a failure. The editor handler answers in its JSON shape, so its catch will write `getError("failed,文件上传失败")` instead.

The editor handler builds `fileTypes` by splitting on "," but never compares the uploaded file against it. I'll take the part after the last dot, lowercase it, and refuse with a `getError` message if it isn't in `fileTypes`. A name with no dot gives an empty type, which is refused unless the list happens to include an empty entry. That is the right default. This lookup is still case-sensitive on the configured side, so it assumes the allowed types are configured in lowercase. That's probably true, but I should check where `fileTypes` comes from. The type check runs before the suffix check, so a file that fails both gets the type message.

Tests should cover these cases. An upper- or mixed-case restricted suffix is refused in each handler. An oversized upload ends with a failure response and no file left in the save directory. An exception during the step-file import gives a failure response rather than "success," plus an id. The editor upload refuses a type outside its list and a file with no extension, and accepts an allowed type whose extension is upper case.